The charge lock screen feature never actually runs. Its service is not started when the app opens, on boot, or on unlock. Users who have never seen or enabled it also never get the new-feature prompt that should introduce it. It should start reliably, and unaware users should be told about it.

In MainActivity's startup path, LocalPushService is started unconditionally. NotificationService starts only when SharedData.isNotificationToggle() is true. Nothing starts the charge lock screen service, so the feature stays inert. The new-feature block is also a no-op. When SharedData.hasShowNewFuncChargeLockscreen() is false, it calls SharedData.isChargeLockScreenEnabled() and discards the result. The intent was clearly to call showNewFunc() when the feature is off. I'll make that check real.

For the service, I'll start ChargeLockScreenService unconditionally, the same way LocalPushService is started. I won't gate it behind the enabled flag. The service probably needs to run in order to watch charging state, and it can consult the setting itself. I still need to confirm that inside the service. The same start call also belongs in BootCompleted and UserPresentReceiver. Otherwise the service won't come back after a reboot or an unlock. Both receivers wrap all their starts in one try block, so I'll put the new start right after LocalPushService. A test should check that the service is running after app launch, boot, and unlock. It should also check that showNewFunc() appears only when the prompt hasn't been shown and the feature is disabled.